Image loading in the app goes through several overlapping entry points: ImageLoaderUtil, ImageLoaderManager, ImageLoaderHelper and ImageLoader. Callers pick among them inconsistently, which makes the code harder to follow and maintain. All call sites should load images through one loader with the same behaviour as today.

In WebCommentAdapter the comment avatar is loaded with ImageLoaderUtil.getInstance().displayImage(avatar, R.drawable.avata_default, avatarView). Other screens make the same kind of call through ImageLoaderManager or ImageLoaderHelper, and some already use ImageLoader. The common package carries these parallel singletons for one job, so I am settling on ImageLoader. It already exists and already serves chat holders. A thin alias in one place would only keep the confusion alive, so I won't add one.

For this adapter the change is small: switch the import and the call to ImageLoader.getInstance().displayImage with the same arguments. That relies on ImageLoader offering a displayImage overload that takes a URL, a placeholder resource and an ImageView. The other call sites also need loadImage, the overload with border width and colour, and a size listener. Every caller of the old classes has to move over in the same pass, or the build breaks once those classes go.

Checks should confirm that avatars still show the default drawable while loading or on failure, and that a null or empty avatar URL still shows that default.